The search control in the main screen's toolbar does not come back enabled after a folder listing finishes, whether at the home folder, after entering a folder or after leaving one. The toolbar and drawer are restored, but search is not. Search should be usable again after every listing.

In AlzipExplorerFragment there are three places where a listing completes and the fragment, when its activity is a MainActivity, re-enables the toolbar and the drawer. In the first of these it also updates the favorite state for the node's path. None of them touches the search view. Since these spots bring the UI back from a busy state, search is probably left disabled somewhere during loading and never turned back on. MainActivity already has setters such as setToolbarEnabled and setDrawerEnabled, so I'm adding a matching setSearchEnabled that calls setEnabled on searchView. Each of the three places then calls it right after the drawer. Putting the toggle in the activity keeps the fragment from reaching into the activity's views, and it follows the existing pattern.

The MainScreenTest helper assertBarEnabled should also check that main.getSearchMenu() is enabled. It already runs after the home listing, after tapping into "docs", and after leaving it, so all three paths are covered. The test comment needs updating to mention search.